The camera preview's input correction makes a small copy of the preview texture, but it cannot publish that copy for the render thread. The GL thumbnail views can read the per-thread preview texture but never receive this copy. The correction step needs a way to set the preview texture for the calling thread, so thumbnails show the corrected preview.

Inside RoxLoadOperation's companion, previewTexture is a private property delegated to eo3, which presumably holds one value per thread and starts at null. Java callers can already read it through the @JvmField ThreadValueReader v, which the GL thumbnail views call as v.a(). Nothing outside the class can write it, so the input correction that builds the small copy has nowhere to put it. I mirror the reader with a @JvmField PropertySetter, previewTextureDelegate, whose lambda just assigns previewTexture. The assignment goes through the same delegate as its setValue call would, and it sets the value for the calling thread only.

The other option is to make previewTexture public or give it a Java setter, but then callers reach the delegate machinery directly, and the reader already uses the functional-field pattern. Null stays allowed, so a caller can clear the value. The correction code still needs a look to confirm it calls this on the render thread, because a write from another thread would not be seen by v. A test should set a texture through the setter, read it back through v on the same thread, and check that another thread still reads null.